The "needs bind to pay" switch in the test server is global static state on PayRoutes, so each test has to remember to reset it in teardown or it leaks into later tests. The switch should belong to each server instance's configuration, so it resets along with that server.

Today AccountPagesTest flips PayRoutes.needBindToPay to true in payNeedingBindOpensBindPage and relies on the teardown to set it back to false before server.stop(). Because the flag is a static on PayRoutes, it outlives the SdkServer instance. If a test fails before teardown, or a new test forgets the reset, every later pay request in the run behaves as if binding is required. The server already carries a ServerConfig, so that is the natural home for this setting. The alternative, keeping the static and adding more careful resets, still leaves a shared global.

I'll make the test set server.config.needBindToPay instead and drop both the manual reset and the PayRoutes import. This assumes config is reachable from the server and mutable, and that the routes read the flag from config per request. Both still need checking in the server code. The default should stay false. The existing test should still show that a guest's pay request opens the bind page.